The view binding classes look up child views through several different helper classes named ViewFinder, in different packages and with different method names. They should all use the standard view-binding lookup, so that every binding behaves the same and the separate copies can go.

In this binding, bind() looks up hmLoadingImageId and then hmLoadingTextId through viewutil.ViewFinder.findChildViewById. Other bindings use their own ViewFinder helpers: m0.ViewFinder with find or findChildView, and views.ViewFinder with findChildView or findChildViewById. That gives one job several names and probably several implementations. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and it is on hand wherever ViewBinding is imported. So I swap the import and the static call and keep everything else as it is. That includes the explicit casts, the null checks, the order of lookups, which decides the id named when a view is missing, and the ConstraintLayout cast on the root.

Keeping one of the local helpers and pointing everything at it would still leave a non-standard class to maintain. Once every caller has moved, each ViewFinder class still needs a check for other users before it is deleted. A test should bind a layout that has both children. It should also bind one that lacks the image and one that lacks the text, and confirm that bind() still fails in each case as it did before.